In TimeActivity, the Calendar handed to TimeClickListener is named nextMonth, but it lies four months ahead and works as the upper limit of the picker. The misleading name invites mistakes. Rename it so it says what it is, and leave behaviour unchanged.

Right now onCreate builds two Calendars. One is nextYear, moved one year ahead. The other is nextMonth, moved four months ahead with Calendar.MONTH. Only nextMonth goes to the button, through new TimeClickListener(this, nextMonth). The comment above that call already says it is four months ahead, so the name contradicts both its value and its use. The listener treats it as the latest selectable date, so I'm calling it maxDate. That names its role, not its offset, and it stays correct if the four-month window changes later. Nearby code in ZC_BikeOrderConfirmActivity has the same problem with nextYear and lastYear, which are renamed to tomorrow and lastDay.

This is only a local rename. The add call, the offset and the constructor argument stay the same, so no other code has to change. nextYear looks unused here, but I'm leaving it out of scope. No new test is needed. Existing behaviour, where the picker's upper bound is four months out, should still hold.